The small mapper classes that bind an image source and other settings, such as ImageSourceDownloadFunction, implement the in-house Function4 interface. They need to implement RxJava's Function instead, so they can go straight into reactive stream operators like map without adapters.

Right now ImageSourceDownloadFunction implements functional.Function4, and its static create factory returns a Function4. The class holds a DownloadMakeupHandle owner and an ImageSource fixed at construction and maps each incoming String to downloadSkus. Because the declared type is Function4, callers that want to use it in an RxJava chain need it to be an io.reactivex.functions.Function, and Function4 is probably not one.

I'll import io.reactivex.functions.Function, have the class implement it, and change create's return type to match, leaving the captured fields alone. The same swap applies to the sibling mappers: ImageSourceFunction, ImageSourceFunction2, DownloadFunction2, SkuImageFunction, YmkMakeupMapper and the others. Where a file refers to Functional.Function4 by full name, the Rx type gets spelled out in full as well. The apply method, which is not in the part I'm touching, probably needs its signature checked against Rx's apply, which is declared to throw Exception. Call sites of create also need a look. A test should call create and pass the result to Observable.map over a String to confirm the owner and source reach downloadSkus.